The photo editor screen is written against short, unclear names: single-letter methods and suffixed types for the photo editor library, the alert dialog builder, the fragment manager, the constraint set and the transitions. It also still uses the image directory field's old name. The screen is hard to read and review, and it probably does not build against the libraries the project links, so it cannot be exercised by the new slideshow UI tests. The screen should use the libraries' published names and the current storage field, and behave exactly as before.

Right now the activity implements a listener named j_2 and holds an editor of type l_2, built through l_2.g_2 with .j(true).i(). It calls methods such as r, k, y, D, A, E, w, v, B, z, m, x and j on that editor. The toolbar is installed through E0, fragments are shown with j2(k0(), V()), the save dialog goes through androidx.appcompat.app.a_2.a_3, and the tools panel animation uses androidx.constraintlayout.widget.d_2 together with j1.c_2 and o_2.a. What each call does is only clear from the log strings and comments next to it. The log text "onAddViewListener() called with" sitting inside a method named R is a typical example.

The need is simple. The rest of the project, including the Robolectric test that opens this activity, is written against the real public APIs of PhotoEditor, AlertDialog, ConstraintSet and androidx.transition. This class has to speak the same vocabulary. I'll map each call one-to-one to its published counterpart rather than add a wrapper layer that translates the short names. A wrapper would keep the unclear names alive and gain nothing.

The mapping is mostly mechanical, but some spots need care. In the back-press path the save prompt appears when the editor's cache is not empty, so the negation in front of isCacheEmpty() must stay. The dialog's three buttons must land on positive (Save), negative (Cancel) and neutral (Discard), matching the existing lambdas, and then create().show(). The brush, emoji and sticker sheets are shown with getSupportFragmentManager() and the fragment's own getTag(). The sticker callback still removes every fragment the manager holds, each in its own committed transaction.

In setToolsPanelVisible I keep the raw side numbers that the existing comment already explains: 6 for start, 7 for end, 0 for parent. The calls become clone, clear, connect and applyTo. The transition becomes a ChangeBounds with setDuration(350L) and the same AnticipateOvershootInterpolator, started through TransitionManager.beginDelayedTransition. The write-permission check keeps its "!= 0" comparison and its early null return. It now goes through ContextCompat.checkSelfPermission, and the comment is updated to name saveAsFile. The save settings keep both flags on, now via setClearViewsEnabled and setTransparencyEnabled, and the save callbacks become onFailure and onSuccess.

The listener interface under its real name also requires onTouchSourceImage(MotionEvent). The activity has no use for it, so it gets an empty body and the MotionEvent import. The storage field is now called imageDir, which the crop screen also uses alongside AppState.cropImageIndex. Both getOutputPath and saveBitmapToFile have to read AppStorage.imageDir. Other callers of the old field name probably still need a look. Emoji picks from the emoji fragment and sticker paths still route to addImage and addEmoji respectively, which I should confirm against the sticker fragment's callbacks.

For tests, the slideshow test should open EditImageActivity through the normal flow. It should then check a few things. Pressing back with no edits finishes without a prompt. After adding text, back shows the dialog with Save, Cancel and Discard. Choosing the filter tool shows the panel, and pressing back hides it rather than leaving the screen. A save writes crop_image plus the current index as a PNG into the image directory. The brush tool should open its sheet, and picking a sticker should clear the fragments afterwards.